On the Audio533297 screen, which shows an expandable list mixing a bundled asset and a remote M3U playlist, turning the device while an asset's track info is still loading should not lose the result. The rebuilt screen should still show the info dialog with the right title.

The Audio533297 screen loads an asset's track info in the background behind a progress dialog. When the device turns, Android rebuilds the activity from saved state and restores that managed dialog. Probably the lookup then reports back to the old, destroyed activity, or the rebuilt list cannot find the row. In that case the info dialog never appears, or it appears with the wrong title. Sibling screens need the same guarantee, so there is a shared helper in ScreenTestBase, turnWhileTrackInfoLoads. It holds back the AsyncTask executor, opens "Track info" on a row, saves state including the restored dialog, destroys the activity, rebuilds it, and then runs the held-back lookups.

For this screen I add a test that serves a one-entry M3U playlist and lists an asset ("Ocean Breeze") next to it. The test turns the device while row 0's info is loading and checks that title_text reads "Ocean Breeze". The activity-side handling probably needs a look too, so that the result reaches the new instance and not the destroyed one.